Several screen tests each switch Robolectric to native graphics on their own, and the camera test carries a private fake camera that always returns a fixed 640x480 JPEG, whatever picture size the screen asks for. I want the fake camera to be part of the shared test setup, so any test that opens the camera focuses at once and gets a JPEG of the requested size. I also want these tests to run in Robolectric's default graphics mode, with the same behaviour they check today. In particular, a file that is not an image must still be refused.

Today the camera test is annotated for native graphics and names its own nested shadow in @Config. That shadow answers autoFocus with success and, on takePicture, hands back a black 640x480 JPEG made with ImageIO. Its comment says the JPEG is taken "as the screen asks", but the size is hardcoded. The upload tests also turn on native mode, mainly so that a non-image file really fails to decode. I am moving the camera shadow into a top-level class in the base test package. There it reads camera.getParameters().getPictureSize() and builds the image at that width and height. I will wrap only the IOException from ImageIO, as an IllegalStateException, and call onPictureTaken outside the try so that failures in the activity's own callback come through unchanged. I still need to check that the shadow's default parameters always return a picture size, so this cannot hit a null.

With the shadow no longer listed in the camera test's @Config, it has to be registered for every test, probably through the AppTest base or Robolectric's properties. I need to confirm where that happens, or the camera test silently loses its fake. The camera test then keeps only the "land" qualifier.

Dropping native mode matters most for the decoding check. In legacy mode BitmapFactory will accept arbitrary bytes, so the bad-file test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) itself. The shared pickAndPreview helper currently waits until the city spinner simply has entries. That is probably too early once the selection arrives separately. Instead it should wait for a named city, "浦东" or "东城", and the album test should then check the province, "上海". The tests need to show that the photo is still taken and uploaded, that the invalid file is still refused, and that the location spinners settle on the expected values.